Our Robolectric tests build their native modules and view managers from React Native's generated PackageList, and some also need a special test Application configured. We want one shared way for tests to get the app's React packages, so individual tests stop depending on that setup.

Today this test points a system property at a mock collector. It builds a JsSideContext over the Robolectric application and calls PackageList(app).packages.flatMap to create every native module. Then it picks ReactNativeOpenTelemetryModule by name. The same pattern is repeated across the other module and view-manager tests. Some of them, like the webview and AldaVia tests, also need @Config(application = ReactTestApplication::class) for PackageList to work. That couples every test to the generated class and to a particular Application setup.

I'll add a shared helper in com.shopify.testing, appPackages(), which returns the package list without the caller passing an Application. Each call site then swaps PackageList(app).packages for it. The webview tests can drop the ReactTestApplication config. Where a test only wants one module, a typed helper on the context, appModule, can cut the lookup further. Here I keep the explicit first-by-name lookup, since it still reads clearly. The test's assertions stay as they are. What needs to hold is that the module still resolves by its name from the shared package list, under Robolectric's default application.